Deleting a conversation from the message list happens immediately and without warning. The confirmation dialog ("删除后就找不到对话记录了") never appears. The conversation should only be deleted after the user confirms in that dialog, so a stray tap can't wipe a chat history.

Right now `deleteConversation` calls `ConversationManagerKit.getInstance().deleteConversation(position, conversation)` as its first statement. Only after that does it build a `CustomDialog` with the common tips layout, attach an `OnCenterItemClickListener`, and set the tips text. It never calls `show()` on the dialog. So the record is gone before any prompt, and the prompt itself is never visible. The listener switches on the clicked view, and that switch probably already performs the deletion for the confirm button. I still need to check that branch so that deletion isn't lost once I drop the eager call.

The fix is to stop deleting up front and to actually show the dialog. I'm not adding a second deletion path or checking state after the dialog closes. The listener is the natural home for the confirmed action, which keeps cancel (`left_text`) a no-op. I call `show()` before `setTextView`, because this `CustomDialog` probably inflates its views when it is first shown. I should confirm that `setTextView` still works after showing.

A test should pin down three things:
- Tapping delete shows the dialog with that text.
- Cancel leaves the conversation in the list.
- Confirm removes it exactly once.